The Learn tab's tests cover the calendar month navigation, the recent-courses list and the study list, but two of the tab's entry points have no coverage. One is the calendar icon next to the "学习" title in the toolbar, which should open the course schedule screen. The other is the "more courses" button under the term courses, which should open the my-courses screen. A broken click handler on either would go unnoticed. Please add checks that both open the right screen. The repeated "which activity was started, with which extra" assertions are also getting noisy and could be tidied.

In LearnFragmentTest, navigation is checked by pulling `shadowOf(main).nextStartedActivity`, comparing its component class name to an expected activity, and then reading a string extra. That block appears twice, once for CourseDetailActivity with "course_id" = "C101" and once for StudyActivity with "cid" = "10003". I'm about to add two more navigation checks, which would make four copies. So I'll fold the pattern into one private helper, `assertOpened(screen, extra, value)`. It asserts the class name and checks the extra only when an extra name is passed. The two new checks have no payload to verify, so for them the helper only compares the class.

The first new check belongs at the end of nextAndPreviousMoveTheCalendarAMonth. The calendar icon has no binding id I can reach, so I have to find it by where it sits: take the toolbar, find the single view with text "学习", go to its parent ViewGroup and click child index 1. That is brittle, because it assumes the icon is the second child of the title's container. I should check that against the layout before relying on it. If the layout gives the icon an id later, the test should switch to that. Using `.single()` on `withText` at least makes the test fail loudly if the title text is duplicated or missing. I'll add a short comment saying the icon next to the title opens the month calendar, because the index lookup alone doesn't say what it targets. The expected screen is CourseScheduleActivity. To reuse the fragment, the test now keeps `learn()` in a local instead of reaching through it once. That also keeps it from calling `learn()` twice and clicking navigation again.

The second check extends recentCoursesAreListedAndATapOpensTheCourse. After the course tap is confirmed, clicking `btMoreCourse` should start MyCoursesActivity. The order matters. `nextStartedActivity` consumes the intents on the shadow's queue, so the course-detail assertion has to run before the button click, or the two would be read in the wrong order. Keeping both steps in one test also reuses the already loaded list and fragment. Again the fragment goes into a local so that both `rvTermCourse` and `btMoreCourse` come from the same binding.

Edge case: if a click starts nothing, `nextStartedActivity` probably returns null, and `next.component!!` would then throw instead of giving a clear assertion message. That matches how the existing inline code behaves, so I'm not changing it, though a null check with a message would help readability. Imports need ViewGroup for the parent cast, plus CourseScheduleActivity and MyCoursesActivity. StudyActivity and CourseDetailActivity stay imported because the helper calls take their class literals.

So the tests should pin down these things. The toolbar calendar icon opens CourseScheduleActivity. The more-courses button opens MyCoursesActivity. The existing course-detail and study-list navigation, including their extras, still pass through the shared helper with the same values as before. No production code changes. This is test-only coverage of behaviour the fragment should already have, so if either new assertion fails, it points at a real wiring gap in the Learn screen.